The JSON converter classes override the shared converter interface under inconsistent method names (parseFromJson/buildJson, parseModel, readFromJson/writeToJson, readExtraData/writeExtraData). Every converter should implement one agreed pair of entry points, so callers can treat them uniformly and the overrides match the interface.

CommercialInfoParser2 converts PageInfo to and from JSON. Its two @Override methods are named parseFromJson and buildJson, while sibling converters use parseModel, readFromJson/writeToJson or readExtraData/writeExtraData for the same role. Since all of them implement JsonConverter and carry @Override, the interface can only declare one pair of names. The others are probably out of step with it, or the interface is moving to a single pair. The agreed pair is parseJson and toJson, so I rename this class's overrides to those. Each keeps the same signature and still casts the JsonModel to PageInfo.

I keep the typed private helpers, parseFromJson(PageInfo, ...) and buildJson(PageInfo, ...), as they are. They are overloads with a concrete parameter type, so once the generic entry points have new names, the casts inside them still resolve to those helpers without ambiguity. The same rename goes into every other JsonConverter implementation. Any call site that invokes the old names through the interface still needs a look. A compile of all implementers is the main check. A test should confirm that parseJson followed by toJson on a PageInfo round-trips as before, still leaving empty strings out.